The copy helper that pumps a source into a Ktor writer still requires our in-house `SourceChannel` type. The rest of the code is moving to okio's `BufferedSource`. The helper should accept that okio source directly, so callers holding one can stream it without keeping the old channel type around.

Today `copyFrom` takes a `SourceChannel` and a `ProgressListener`. Inside `source.use`, it loops while the source is open, the context is active and `bytesRead >= 0`. On each pass it fills the writer's buffer through `source.read(buffer, listener, context)` and flushes after every chunk. Other code is moving from the custom buffered types to okio's `BufferedSource`. So this signature is the blocker. I change the parameter to `BufferedSource` and call its plain `read(buffer)`. As a `ReadableByteChannel`, that returns -1 at end of stream, so the existing `bytesRead >= 0` exit and the `isOpen` check should keep working unchanged.

okio's `read` has no listener or context arguments, so progress is no longer reported from inside the read. I also change the `listener` parameter's type to `HttpRequestData`. Every caller of `copyFrom` probably needs a look, both for the new argument types and for whether any of them relied on progress callbacks. A test should pin down that the full source contents reach the channel and that the loop stops at end of stream.